Several screens carry leftover clutter that makes them harder to read. There are fields that only hold a value for one line, temporaries that are used once, a redundant clear on a fresh list, and needlessly qualified `Outer.this.mContext` references. Tidy these up without changing behaviour.

In ThreeMainFragment, onResume loads `getVideoDao().getAll()` into a class-level `List<VideoEntity> entity`. It then immediately passes that list to `dataList.setValue`. After that point the code reads the data only through `dataList.getValue()`, so the field is probably just a leftover temporary. I should still search the fragment for any other use of `entity` before dropping it. If there is none, I pass the DAO result straight into `setValue`. The list reaching `dataList` and the adapter stays the same, and reloading on every resume still happens.

HisVideoListActivity has the identical pattern and gets the same treatment. Alongside it I inline the single-use locals: `data1` in both movie activities, `speedName` and the `ignore` flag. MoviesShowActivity also has an `entity` field, which needs a usage check before removal. The `clear()` on a just-constructed list in TwoMainFragment can go. So can the `UpendActivity.this.` and `LauncherActivity.this.` qualifiers on `mContext`, since it is an inherited field the anonymous callbacks can still reach unqualified. The main thing to test is that the video list still refreshes after returning from the edit screens.